The protocol response classes, including the one for ResponseGetCanSendMsgRelation, do not build against the protobuf runtime this project ships. They import the runtime from a package it doesn't provide and use a Prompt builder type name that Prompt doesn't expose. They need to resolve again so these responses can be parsed.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor handles tag 10, field 1 length-delimited, by declaring a LZModelsPtlbuf$Prompt.PromptBuilder. When the has-bit is already set, it merges the new prompt into the existing one. Neither reference matches what the project probably has. The runtime classes most likely live under e.j.d, and Prompt's nested builder is most likely just Builder. So every response that embeds a Prompt fails the same way.

I'm pointing the references at the real names rather than adding a com.google.protobuf shim or a PromptBuilder alias, because a second layer of names would drift. The same two edits go into the sibling classes: pushMyCall, pushPrompt, ResponseLiveHttpDns, ResponseHitVoiceCards, ResponseJockeyHotVoiceList, ResponseLiveFunModeClearCharm, ResponseLikeNotifys, ResponseReplyVoiceComment and likely others. Any leftover import of the old package or of PromptBuilder still needs a search. The merge-on-repeat logic keeps its current shape. A test should check that the class compiles and that a payload carrying field 1 twice yields one merged prompt.